The generated GraphQL deserializer classes, such as the on-feed message quick reply one, do not compile. Their fromJson and toJson methods call Jackson parser and generator methods that throw the checked IOException, but the methods never declare it. The classes should build cleanly and pass I/O failures on to callers instead of hiding them.

Right now GraphQLOnFeedMessageQuickReplyDeserializer.fromJson reads through a JsonParser: it checks getCurrentToken, calls skipChildren when the token is not START_OBJECT, and otherwise walks the fields into a FlatBufferBuilder. toJson calls writeStartObject and then writes the strings in slots 0 and 1. In Jackson, skipChildren, writeStartObject and the other parse and write calls declare IOException. Because neither method declares it or catches it, javac rejects the class. The same problem shows up in the sibling deserializers: CtaButton, ImageAttachment, PageStoryConnection, PollSticker, PollItem, NewsDonationsPublisher and probably more.

I could wrap each call in try/catch and rethrow an unchecked exception. That would be noisy and would hide the failure type from callers, which probably already handle IOException from Jackson. So I will import java.io.IOException and add throws IOException to both signatures. Parsing and slot layout stay the same. Callers that do not handle IOException yet still need a look. A compile of the whole set is the real check. A round-trip test of content_type and title would also confirm that behaviour is unchanged.